The performance-monitoring factory in package S7 is typed against local, unclearly named interfaces (a9.d_2, V7.a_2, G9.e_2, K7.b_2, L7.e_2) instead of the standard ones. Because of that it cannot be handed to code that expects a Dagger factory, and it cannot take standard injection providers. I want it to behave as an ordinary Dagger factory built from ordinary providers, with each dependency cast to its real Firebase type. Then it plugs straight into the surrounding dependency graph, and readers can see what each argument actually is.

Today d_2 implements a9.d_2 and holds seven providers. Four are typed V7.a_2 and three G9.e_2. Its get builds a b_2 from a FirebaseApp, two values cast to K7.b_2, one cast to L7.e_2, a RemoteConfigManager, a U7.a_2 and a SessionManager. None of those local types says what it really is, so nothing that speaks Dagger's own contracts can use this factory. I am making it implement dagger.internal.Factory. The first four fields become javax.inject.Provider and the last three become dagger.internal.Provider, which keeps the existing split between the two groups. The casts in get become com.google.firebase.inject.Provider for b and d, and FirebaseInstallationsApi for c. RemoteConfigManager, U7.a_2 and SessionManager stay as they are.

I am not adding thin adapters that wrap the standard providers in the old local types. The surrounding code is already moving away from aliases toward real classes, as with the collector in H9, and another layer of adapters would only hide the types again. The casts are checked only at runtime, so a wrong slot compiles and fails later. The existing comment warns about exactly this: b and d now share the same Provider type, so swapping them still compiles. The constructor parameter names also do not obviously match the cast types; settingsProvider feeds FirebaseInstallationsApi, for example. That still needs a look against the b_2 constructor.

Every caller that constructs d_2 has to pass the new provider types, and those call sites probably live in other files that I need to update. A test should build d_2 from stub providers that return distinct instances. It should then check that get places each one in the right b_2 slot, especially b versus d.